In the Bonus_World_5 screen, the background music keeps playing when the app goes to the background, for example after pressing Home or receiving a call. The player is also never freed if the activity is destroyed some other way. Music should pause when the screen is hidden and resume when it comes back. Leaving the screen should stop and free the player without crashing.

Right now the MediaPlayer field `reproductor` is stopped and released in only two places: the exit branch of the game logic and `onBackPressed`. Both call `reproductor.isPlaying()` directly. The activity has no `onPause`, `onResume` or `onDestroy`, so backgrounding leaves the loop running. Calling `isPlaying()` on a player that was already released, or that is null, probably throws. The old code also releases without clearing the field, so any later check would touch a released player.

I add null guards to both existing exit paths and set `reproductor` to null after release. That way every later lifecycle callback can tell the player is gone. `onPause` pauses only when the player is playing, and `onResume` starts it when it exists and is not playing. `onDestroy` releases any player still held, before calling super. I keep a single nullable field as the state, not a separate flag, because the null check already covers every case. A test should check four things: the music pauses on Home and resumes on return, back and the finishing path do not crash, and the player is released when the activity is destroyed.